The image message item view in the timeline no longer builds. The holder base classes and shared helpers it relies on have been reworked. Accessors now use function or property form, and several types and callbacks have new names: the subscription type, the loader configuration type, the status callback, the RTL helper and the request controller's constructor. The view needs to match these APIs again. Image bubbles should still load, open in the viewer, show progress status and mirror their corners in RTL. Missing views should fail loudly, not surface later as null.

Today ImageMessageItemView is written against an older surface of its parents. It reads isSending, chatActions, chatId and localMessageRef as properties. It assigns loaderConfiguration directly and calls imageView.setOnViewLimitedCallback. It overrides shouldClipContent() and getStatusPresenter() as functions and handles onStatusChanged. It builds its DefaultTimelineRequestController from context, and it uses MessagesSubscription and ViewDirectionUtils.isRtl. ImageMessageViewHolder and the gallery item have moved to getters such as getChatActions() and getLocalMessageRef(). Their content view and margin are now Kotlin properties, the loader takes MessageImageLoader.Request, and the subscription type is Subscription2. So this class breaks in many places at once. The work is mostly mechanical alignment. I want to keep behaviour the same wherever the new API allows it.

The click handler keeps its structure. If isSending() is true, it delegates to handleClick() and returns; the gallery item also uses handleClick() for its clicks. Otherwise it bails out when getChatActions() or imageViewerInfo is null, then opens the image with getChatId()!!. That non-null assertion stays as it is, and the existing comment already says it throws when chatId is null. I am not changing that here.

In the bind path the two PositionListener objects are now assigned to imageView.onViewLimitedCallback. The loader config is built through MessageImageLoader.Request.createAnimated or createStatic and passed to setLoaderConfiguration(), the public method on ImageMessageViewHolder. The viewer info takes getLocalMessageRef(). One point needs care: the file message id that gates the progress subscription now comes from data.fileId, replacing the old fileMessageId accessor. The deleted-message check stays, so deleted messages still get no subscription. But I should confirm the id the progress observable expects really is the file id. If it is keyed differently, progress would silently never arrive.

Bubble drawable selection changes shape. bubbles.selectDrawable now takes isOutgoing(), attachmentsController.isDecorated() and bubbleShape(), where it used to take the tail type and highlight flag. I follow what the new TimelineBackgroundDrawables signature wants. Whether highlight is still reflected somewhere else needs a look in the base class. The status presenter becomes an override val typed as TimelineRequestController, returning the same bubbleConfig. onStatus keeps the existing rule: UNKNOWN is ignored while the image isn't loaded, and otherwise selection is set to status == ERROR. shouldClipContent becomes a protected open val returning true. Since it is declared open, not override, I need to check how the base class now expresses clipping. Otherwise this value may no longer be consulted.

For view lookups I switch gifIndicator to ViewCompat.requireViewById, matching the sibling holders. A missing id then throws at construction rather than handing back a null that fails later in some unrelated place. The RTL check moves to the itemView.isRtl() extension from app.support, and the corner radii are still mirrored when it is true. The subscription field becomes Subscription2?, and unbind keeps clearing loadRequested so a recycled holder reloads.

For tests I want a few things pinned down. The class and its subclasses must compile against the new base. Tapping while sending must route to handleClick and not open the viewer. Opening must require both the actions and the viewer info. A non-deleted message with a file id must subscribe to progress, and a deleted one must not. An ERROR status must mark the view selected. In an RTL layout, getCornerRadii must return mirrored radii.